Every view lookup in the search screen and its sibling fragments goes through ViewFinder and then casts the result by hand. The casts are noise and repeat across the codebase. The wanted outcome is that lookups assign straight to the typed field or local, with no explicit cast, so view-binding code is shorter and easier to read.

In SearchFragment's onActivityCreated, the pager, the CommonLayout and the three tab TextViews are each fetched with ViewFinder.findView and cast explicitly, for example (ViewPager) and (TextView). The same pattern shows up in MediaFragment, HotSearchFragment, ProductFragment, ExceptionalFragment and SelectChapterFragment, both for ViewFinder.findView/find and for holder.getView in the adapters. These casts only exist because the lookup returns a plain view type. If ViewFinder's methods and ViewHolder.getView infer their return type from the assignment target, every cast can go. I would rather do that than keep the casts or add one typed helper per view class.

This is a source-only cleanup. A wrong id still fails with a ClassCastException at the same line, so runtime behaviour stays as it is. Callers that do not assign the result, such as the chained setOnClickListener calls on ViewFinder.findView in ExceptionalFragment, still need to compile. That probably works, because the inferred type falls back to the bound. ViewFinder and the ViewHolder class still need a look to confirm their signatures support this. A build of all touched fragments is the main check. A quick test that the search tabs and pager still bind would also help.